The "No internet" alert exists twice. The shared `showNoNetworkDialog` helper only accepts an `Activity`, so `LoginLauncher`, which only has a `Context`, builds its own copy inline. The two copies can drift apart. Both places should show one shared alert: Yes opens the Wi-Fi settings and leaves the alert open, No closes it.

Today `showNoNetworkDialog(Activity)` builds a non-cancelable `AlertDialog` with the `cNO_INTERNET` message. Yes fires `Settings.ACTION_WIFI_SETTINGS`, No dismisses. `LoginLauncher` repeats the same builder line for line, because all it holds is a `Context`. I am widening the helper's parameter to `Context` rather than making `LoginLauncher` find an `Activity`. The helper only uses `getString`, `startActivity` and the `AlertDialog.Builder` constructor, and all three accept a `Context`. Existing callers that pass an `Activity` keep compiling unchanged. The file probably needs an `android.content.Context` import, which still needs a check. The Javadoc should also say plainly that Yes does not dismiss the dialog, because that matches what both copies do today.

`LoginLauncher` then calls the helper and no longer needs its `Intent` import. One caveat: `AlertDialog` and `startActivity` without `FLAG_ACTIVITY_NEW_TASK` both behave properly only with an activity context. The contexts `LoginLauncher` receives are probably activities, but that needs a look. A test should pin down three things: the message and button labels, that Yes starts the Wi-Fi settings intent while the dialog stays showing, and that No dismisses it without it being cancelable.